The serializer for the OnlineSearch route does not use the standard kotlinx.serialization and Kotlin runtime API. It calls helpers whose names are unclear and targets a top-level OnlineSearch type rather than the nested MusesRoute.OnlineSearch route. When decoding meets an element index it does not recognize, it returns null instead of failing with a clear error. Its "when to write the default" check also never says which element it is asking about. I want this serializer, like its siblings for the other routes, to compile against the real library API and to reject unknown fields loudly.

The class today implements GeneratedSerializer<OnlineSearch>, imported from a top-level OnlineSearch type. In serialize it reads keyword once and opens a structure. It then asks output.g(descriptor) whether defaults should be written. If not, it compares keyword to "" through tk2.z and writes element 0 only when they differ. In deserialize it loops on input.i(desc) and sets bit 0x1 when index 0 arrives. On any other index it calls w60.d(index) and returns null. typeParametersSerializers returns a67.e. None of these names tells a reader what it does, and the route type does not match the MusesRoute.OnlineSearch name the class itself carries.

The root problem is that the serializer leans on unclear helpers instead of the library calls they correspond to. Returning null on an unknown index is the worst part. A caller that expects a route gets null back, and the failure probably surfaces somewhere far from the decoder. The g call also lacks an element index, so it cannot be the per-element question the encoder API actually asks. For OnlineSearch the element is 0, keyword.

I will map each call to its real counterpart rather than wrap the unclear helpers. output.g becomes shouldEncodeElementDefault(descriptor, 0). tk2.z becomes Intrinsics.areEqual. input.i becomes decodeElementIndex. a67.e becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch throws UnknownFieldException(index) instead of returning null. The generic parameter and the constructed value become MusesRoute.OnlineSearch, built as before from keyword and bitMask0. The bare @kotlin.Deprecated gains the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. That way the class reads like every other plugin-generated serializer, and nobody is tempted to call it directly. A local shim that keeps the odd names would only hide the mapping, so I am not taking that route.

The edge cases sit around the optional keyword. With the default-skipping path and keyword equal to "", nothing is written. deserialize then leaves bit 0x1 clear, and the constructor has to fill in the default. An explicit "" that is present still gives mask 1. Both behaviors stay as they are. The -1 index still ends the loop, and endStructure is still called afterwards.

The same rewrite applies to the sibling route serializers. MusesRoute$ScrapeReview$$serializer asks shouldEncodeElementDefault for index 1, its queueCsv element. PlaylistDetail and WebDavEdit get the same import, type and exception changes. Other files that referenced the top-level OnlineSearch or the helper classes probably need a look too. Tests should round-trip OnlineSearch with keyword equal to "" and with a non-empty keyword. They should check that the encoded form omits element 0 when the encoder skips defaults, and that a decoded value equals the original. One more test should feed an unknown element index and expect UnknownFieldException rather than a null result.